The Retrofit callback wrapper `CustomCall` is called with different argument names in different feature modules. The payment and wallet source uses `responseSuccess` and `responseFailure`, and the health education source uses `success` and `failure`. Each caller has to remember which spelling its module expects, and copying a call from one module to another fails to compile. Every caller should use the same pair of names, `onResponse` and `onFailure`, which match the callbacks of Retrofit's own `Callback`. The success and error handling of each request must stay exactly as it is today.

In this source, each network call (wallet balance, service base rate, payment amount, create payment, promo code apply, create payment with promo, free appointment promo) is wrapped in `suspendCancellableCoroutine`. Each one hands `enqueue` a `CustomCall` built from two named lambdas, `responseSuccess` and `responseFailure`. The success lambda resumes with `data` when the response `isSuccessful` and the body's `status` is true. Otherwise it fails with the body's `message` if there is a body, or with the HTTP `message()` if there is not. The failure lambda passes the throwable straight through. `createPayment`, `promotionCodeApply` and `freeAppointmentPromo` add extra branches of their own. None of that logic is in question here.

The problem is naming. The health education source builds the same kind of `CustomCall`, but with `success` and `failure`, so the callback parameters do not line up between modules. Because every caller uses named arguments, any name mismatch breaks compilation. I am settling on `onResponse` and `onFailure`. They mirror Retrofit's `Callback.onResponse` and `Callback.onFailure`, which is what the wrapper adapts, so a reader can tell which lambda runs when without opening the wrapper.

The code offers two other routes. One is to switch the call sites to positional arguments so the names stop mattering. I don't want that, because two lambdas of similar shape passed by position are easy to swap without noticing, and the named form reads better in these long blocks. The other is to keep the old names alive as aliases, for example through a second constructor. That leaves two spellings in circulation and defeats the point. A plain rename at every call site is the honest fix, and in this file it changes only the argument labels. The lambda bodies stay as they are.

The types need a check before I call this purely cosmetic. In the health education source the response is handled as nullable (`response?.isSuccessful`, `response?.message()`). Here it is dereferenced directly (`it.isSuccessful`, `it.body()`). So the two modules may currently be calling `CustomCall` types with different lambda signatures, possibly separate classes. I need to look at how `CustomCall` is declared wherever it is defined. If there is now a single shared `onResponse` type, these non-null uses must still compile against it. I also need to search the rest of the project for any remaining `responseSuccess`, `responseFailure`, `success =` or `failure =` arguments, since other modules probably build `CustomCall` too and will need the same change.

While reading the success branches I notice something unrelated. When the call is successful and `status` is true but `data` is null, the `let` never runs and the continuation is never resumed. The rename neither causes nor fixes that. It is worth a separate look.

For tests, the main guard is that the project compiles with every call site on the new names. Beyond that, a unit test per source method with a mocked `Call` would help. It should drive `onResponse` with a successful response whose `status` is true and expect the data back. It should drive a response with `status` false and a message and expect a failure carrying that message. It should drive an error response with no body and expect the HTTP message. And it should drive `onFailure` and expect the same throwable to surface. Those cases fix the existing behavior in place, so the rename is shown to be behavior-neutral.